The view-binding classes call `findRequiredViewAsType` through helper classes that differ by file. This one imports `views.ViewUtils`, while others import `binding.ViewUtils`. All bindings should use the one shared Butterknife helper, so the field lookups build consistently and stay aligned with the library.

TopActivity_ViewBinding runs the base AbstractActivity_ViewBinding constructor first. It then assigns mBtnAgreement and mBtnUsing through `ViewUtils.findRequiredViewAsType`, imported from a `views` package. The sibling bindings for UserActivity, RegisterActivity and the PurchasesHolder call the same method from a `binding` package, and the PurchasesHolder binding already imports `butterknife.Unbinder`. I'm not writing another local helper or making the two ViewUtils agree. Instead I'm pointing every binding at `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order: the view, the id, the description string and the class.

In this file only the import and the two call sites change. The ids, the quoted "field '...'" descriptions and the Button class stay as they are. The other bindings need the same swap. I still need to check whether anything else references the old ViewUtils classes before they can go. A test should inflate TopActivity and confirm that both buttons bind to Buttons.